The card binding base class names its bindable handler and view-model fields differently from the m-prefixed fields our other bindings use, such as mViewModel, so the mine-card binding and the user-center screen built on it probably do not line up with it. They should match.

Today `CardBinding` declares its two `@Bindable` fields as `handler` and `viewModel`, and `getViewModel()` returns `this.viewModel`. `setViewModel` is abstract, so a subclass such as `MineFragmentBinding` stores the value itself. It probably writes to an m-prefixed field, the convention the other bindings follow (`mFragment`, `mViewModel`). If so, that assignment does not resolve against the base class, and the getter would not return what was set. My fix is to rename the two fields in the base class to `mHandler` and `mViewModel` and point the getter at `mViewModel`. Rewriting every subclass to use the unprefixed names would break that convention.

Callers that go through `setViewModel` and `setHandler`, like the user-center fragment, are unaffected. Any code that reads or writes `binding.handler` or `binding.viewModel` directly still needs a check and an update. A test should pin down that after `setViewModel(vm)`, `getViewModel()` returns that same instance, and that null round-trips too.